MiscUtils is meant to hand ExoPlayer a DRM provider and act as a player listener event, but it is written against types with unclear single-letter names (drm.i, drm.i.c, drm.j, drm.g) and a local MediaSourceFactory.Listener instead of ExoPlayer's public DRM and listener APIs. This makes the class hard to read and tie to the library it serves. It should plug into ExoPlayer's public provider and listener contracts, with the same behaviour: return a real framework media DRM for a scheme UUID, and a dummy one when that scheme is unsupported or creation fails.

Right now MiscUtils implements MediaSourceFactory.Listener and com.google.android.exoplayer2.drm.i.c. Its a(UUID) method builds a drm.j directly from the UUID. It catches android.media.UnsupportedSchemeException and any other Exception, wraps each in WrappedException, catches that at once, and returns a new drm.g. These single-letter names say nothing about what they are. From how they are used, they look like ExoPlayer's media DRM interface and its provider, the framework-backed DRM, and the dummy DRM.

I want the class to implement ExoMediaDrm.Provider and rename the method to acquireExoMediaDrm(UUID). It should create the DRM through FrameworkMediaDrm.newInstance(uuid) and not through a constructor. That factory reports an unsupported scheme as UnsupportedDrmException, not the platform's UnsupportedSchemeException, so the first catch has to change to match. Both fallbacks then return DummyExoMediaDrm. The general Exception catch stays, so any other failure still ends with a dummy DRM and not a thrown error. I am not changing the wrap-and-catch shape or the unused StringBuilder in this step; I am only retargeting the types.

Switching from MediaSourceFactory.Listener to ListenerSet.Event changes the method the class must provide. ListenerSet.Event expects an invoke method on a listener. I still need to check that the existing listener method in MiscUtils matches it, and to find every caller that uses MiscUtils as a MediaSourceFactory.Listener or calls a(UUID). Other files change with this one, such as TaskModule gaining a Position class, and they probably support the same move. A test should check that a supported UUID gives a FrameworkMediaDrm and that an unsupported UUID gives a DummyExoMediaDrm without throwing.